On a post's one-up page, the +1 buttons on comments do nothing. The post and its comments load, but tapping a comment's +1 is never heard, so the user cannot +1 or un-+1 a comment from there. The page should handle these taps like the rest of the app and send the toggle through the signed-in account.

The component's peer factory builds a CommentListFetcher from the account's service stub and the StreamDataManager. It passes that fetcher and the stream managers into PostFragmentPeer, so comments are fetched and drawn. Nothing under the fragment listens for the comment +1 events, so a tap on a comment's +1 has no handler. I want a CommentPlusOnePresenter built in the same factory, scoped to the fragment and registered through getComponentRegistrar(). It should write through a ValueHandle on the same account stub and share the same streams instance as the fetcher. That way a toggled +1 updates the stream data the list already renders.

It also needs an AccountPicker for the profile's accountId and an executor from appComponent's executorProvider, so its work runs off the main thread. Building it next to the fetcher keeps the peer's constructor unchanged; the presenter only has to exist and register. A test should tap a comment's +1 on a post page, check that a request reaches the served stub, and check that the count or state updates. Whether the presenter's lifetime matches the peer's still needs a look.